In the tea style (fengcai) fragment, the gap between list items keeps growing each time the list is set up again, for example when the fragment reloads or its view is recreated. Item dividers should stay one consistent size however many times the list is initialised.

The setup code in TeaFengCaikFragment creates a fresh TeaFengCaikAdapter and a new SpacesItemDecoration with the recycleview_one_line_5 divider. It then calls rvView.addItemDecoration every time. RecyclerView keeps every decoration it is given, so when this block runs again on the same rvView, the decorations pile up and the spacing doubles and triples. The layout manager and adapter are simply replaced on each run, so they don't accumulate. The decoration is the only thing that does.

The smallest fix is to add the decoration only when rvView.getItemDecorationCount() is 0. Moving the setup into a once-only lifecycle spot is an alternative, but it would mean checking every caller of this method, which I still need to look at. The guard assumes nothing else adds a decoration to rvView; if something does, this one would be skipped, so that is worth confirming. A test should run the setup twice and assert that the decoration count stays at 1.